The crop screen's code that hands the free-hand cut view its sizing is misleading. Variables called height hold the layout's measured width and vice versa, so the call that loads the image reads as if it passes width then height while it actually passes height then width. The picker result is matched against a bare 200, and the view's activity setter has an unclear name. I want this code to say what it does, with the same values passed and the same results handled, so the next person doesn't "fix" the argument order and break the cut view.

Right now both onPreDraw and onCropClick read freeCropLayout's measured width into a local named height and its measured height into a local named width, then call imageCutView.loadImage(sourceUri, width, height). The order reaching the view is therefore measured height first, measured width second. The third call, in onActivityResult, already passes getMeasuredHeight() then getMeasuredWidth() directly, so all three agree. Only the first two look wrong. Nothing is broken at runtime, but the swapped names invite someone to "correct" one call and leave the view sized inconsistently.

I'll rename the locals to areaWidth and areaHeight, assigned from the matching measured dimension, and keep the call as loadImage(sourceUri, areaHeight, areaWidth). Swapping the arguments to read width-first would change what ImageCutView receives, so I'm not doing that. The view's field names are being straightened out alongside this, and the order the view expects should stay exactly as it is. I'll also adjust the onActivityResult comment so it talks about the area sizes, matching the new names.

The literal 200 in onActivityResult becomes CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, and the "200: image picker result" comment goes, because the constant's name says it. This keeps behaviour only if that constant's value matches what the picker was launched with. It is probably 200, but I need to check it and also check the place that starts the chooser, so the request and result codes still line up. The 201 request code nearby stays as it is.

imageCutView.setAContext(this) becomes setActivity(this). That means ImageCutView needs a setActivity method taking the activity in place of setAContext, and any other callers must move to it. I'll search the project for setAContext. There is no logic to test here, so the checks are about unchanged behaviour. Open the crop screen and confirm the free-hand view loads at the same size as before, both on first draw and after choosing an image. Confirm that cancelling the picker still calls finishCancelled.